In the chat list, swiping a one-to-one chat and tapping Delete does nothing useful. The delete confirmation only works for group chats. For a plain conversation there is no group chat behind the row, so the dialog logs an error and closes without asking anything. That leaves no way to remove a 1:1 conversation from the list. Swipe-delete should work for every chat. For a direct conversation it should ask for confirmation using the contact's name, then remove the chat locally. It should not need a live connection, since no server room is involved.

Today the swipe handler in ChatListFragment calls setMucChat(chat.getMucChat()) on a ROOM_DELETE dialog. In show(), any type other than ROOM_CREATE with a null mMucChat is rejected: it logs "show … without group chat" and calls complete(false). For a 1:1 chat getMucChat() is presumably null, so delete is a dead end. The dialog also takes its name only from mMucChat's ChatRoom. Before running the action, it insists that the ChatEngine exists and is connected.

I want ChatRoomDialog to accept the whole Chat, not just its MucChat. A setChat(Chat) method keeps the chat in a field and passes chat.getMucChat() through setMucChat. Group chats then behave exactly as before, and the caller needs only one call. show() also has to let ROOM_DELETE through when a chat is present, even with no MucChat. For the name I fall back to the contact's full name. The connectivity guard should apply only when there is a MucChat, because deleting a direct conversation is purely local. In the action, ROOM_DELETE with no MucChat removes the chat from Data.getChats() and calls chat.delete(), then reports success. I considered a separate dialog for 1:1 chats, but the confirm flow, listener and completion handling are already here. The other types (rename, leave) still require a MucChat.

A few edges need care. One is a Chat whose contact might be missing when getFullName() is called; I should probably check that getContact() is never null for non-group chats. Another is that the engine may be null in the offline 1:1 path, so I must not touch it before the branch, and the ROOM_DELETE branch tests mMucChat first. A test should log in, receive a direct message so a row appears, swipe-delete it, and confirm the dialog. It should then assert that the row and the stored chat are gone. Group-room delete should still go to the server.